The profile settings test covers opening "Редактировать профиль" and checking that an empty name is rejected, but nothing checks "Изменить фото". That means picking a new avatar from the device is never tested end to end. We need a test in which the user picks an image, and then both the server record and the app's current user get an avatar URL.

Right now the profile test opens the edit screen and goes straight to typing a blank name and tapping "Сохранить" to get "Укажите имя". The photo path is never touched. The button probably launches a system image picker for a result, so under Robolectric nothing comes back unless I feed a result in by hand. My plan is to click "Изменить фото" and write a small PNG-header file into the cache dir. Then I take the started activity from the shadow activity's nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a file Uri for that file.

Robolectric's MimeTypeMap probably knows no extensions by default, so the upload would likely see no content type. I'll register png → image/png on the shadow first. The upload is asynchronous, so I'll waitUntil both me()["avatar_url"] and vm().currentUser?.avatar_url are non-null. That pins down both halves: the backend stored the avatar and the view model refreshed its user. I'll keep the blank-name check after this.